The file model's accessors are misnamed and misleading. getName returns the full path, getPath returns the display name, getDateModified holds the size, getDateAdded holds the modification time, and a group's getCount returns its category. Tests read wrongly and new code will misuse these values. Fields and accessors should say what they actually hold.

Today the scanner fills FileItem by cursor column, and the labels for six of those columns are wrong. The data column goes into name and the display name into path. The size column goes into dateModified, the modified date into dateAdded, the added date into a reserved slot, and the id column into size. FileGroup stores its category through setCount. The behavior is consistent, so nothing visibly breaks. But readers such as RecentFileActivityTest assert the category through getCount and the file name through getPath, which looks wrong. I want to rename the storage to match the content, not add translating accessors on top. The scanner then sets path, size, dateModified, dateAdded and id from the right columns. groupFiles keys on dateModified, and getCategory passes name to FileTypes.

Every caller of these getters has to flip at the same time, including adapters, activities and the other tests. In this test the group check becomes getCategory and the file name check becomes getName. The test should still pin that the newest group is images (category 3) and that the twelfth item is f11.pdf.